The provider home's order tabs (待发货, 待收货, 已完成) misbehave. The tab list is not reliably set up when the screen builds its tabs. The order pages are owned by the activity instead of the home tab, so they can clash with other tabs' pages. Make this screen's tabs and pages belong to it alone.

ProviderHomeFragment fills mTabEntities in a loop over mTitles, but nothing in this setup creates the list first. Depending on its declaration, it is either null or left over from a previous view, so it could fail or collect duplicate tabs. I need to check that declaration. Creating a fresh list right beside mStoreFragments makes each build start clean. The ViewPager's FragmentAdapter gets getFragmentManager(), so the three ProviderOrderFragment pages end up in the activity's manager next to the top-level tabs. That is wrong for pages nested inside a fragment. Their lifecycle and restore follow the activity, and they mix with siblings such as PvReplenishmentFragment, which already keeps its pages in its own child manager.

Switching to getChildFragmentManager() ties the pages to the home fragment. The offscreen limit of 3 still keeps all three alive. The tests that found ProviderOrderFragment through the activity's support manager must now look it up through the home fragment's child manager. They should pin down that the 待发货 page lists the newly placed order there.